The votesInAPoll test in FeedsFragmentTest builds its own sign-in and drawer-navigation setup inline: tokens, event id, MainActivity launch, clicking the feed tab, waiting for items. This should come from the class's shared setup, so login or drawer changes only need one fix.

Right now votesInAPoll does everything by hand. It writes the access token and the Mongo id for ada@example.com into SecurePrefs and sets event 101 through EventConfig. It builds MainActivity with Robolectric and waits until the drawer has a row for every tab. Then it finds the EVENT_FEED tab, performs a click on its view holder, casts eventFeedFragment to FeedsFragment and waits for the adapter to have items. That is the generic "signed in and looking at the feed" path, and it is not specific to polls. I want the test to call openFeedTabFromTheDrawer() and destructure its result into the activity, which this test ignores, and the fragment.

Before relying on it I still need to check that the helper signs in the same account, uses the same event id, and waits for a non-empty adapter. The poll lookup on feedsListAdapter.items depends on items already being loaded. The account lookup stays because the test uses it later. The context local goes, since nothing else in the test reads it. The test's assertions stay as they are, so it should still pin down that tapping the second poll option records the vote.